The photo editor's content lambda keeps its two animation scopes under unclear types that do not match what the editor composable now expects: a Compose shared-transition scope followed by an animated-content scope. Because of this, the editor content cannot be built or handed those scopes cleanly, and the picture (the edited bitmap, or the photo at the given address until one exists) does not reliably show on the editor screen. The holder should carry Compose's own transition scope types so that opening a photo in the editor works end to end.

`PhotoEditorContent` is a `Function2` holder. It stores its constructor arguments in public fields. Right now the second and third of these, named `sticker` and `text`, are typed `v.z0_2` and `v.g`. It is unclear what those types are, and they are not Compose's `SharedTransitionScope` and `AnimatedContentScope`. The static `BaseEncoder.PhotoEditorContent` composable takes exactly those two scopes as its second and third parameters, right after the modifier. The holder probably forwards its fields to that composable, so the field types have to line up. Otherwise the forwarding needs casts or does not compile.

My fix is to retype the two fields and the matching constructor parameters and to leave their names alone. The names look misleading, but the class comment already explains that values are stored by position: `hasPreview` goes into `textColor`, and so on. So `sticker` holding the shared-transition scope and `text` holding the animated-content scope is consistent with the rest of the class. Renaming only these two would break that pattern and force a rename pass across every field, which goes beyond what is needed.

Whatever constructs `PhotoEditorContent` still needs a look, because it has to pass real Compose scopes now rather than values of the old types. The order must be the shared-transition scope first and the animated-content scope second, since swapping them would not type-check. A test should build the holder with real scopes inside a shared transition and animated content. It should then check that invoking it shows the bitmap when one is given and falls back to the photo at the given `Uri` when the bitmap is null.